The Robolectric app tests cannot exercise anything that happens while the app is in the background. Today the shared test base starts MainActivity and keeps only the activity. A test therefore cannot pause and stop it, treat the phone as locked, or bring it back later with a new intent. Tests also have no way to find and fire the buttons on a posted notification.

We want tests for incoming calls that arrive while the app is backgrounded and locked: Reject and Accept from the call notification, and a call push that opens the call view when tapped.

The base class builds MainActivity from the launcher's next started intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. That is enough for foreground tests, but the controller is thrown away. No test can drive the lifecycle afterwards. The push-tap test needs exactly that: stop the activity, then later deliver the tap's intent through `newIntent(...).start().resume()`. So I'll keep the `ActivityController` in a `mainController` field and derive `main` from it. Existing callers of `main` see no difference.

The background state needs two parts. The first is pausing and stopping through the controller. The second is setting the shadow `KeyguardManager` to locked. The app presumably decides how to present a call (a notification with actions rather than jumping straight in) partly from whether the screen is locked, so a test that only stops the activity could take the wrong path. I'll put both in one `toBackground()` helper so every test reaches the same state the same way.

For the call notification test, Reject and Accept are actions on a notification the app posts asynchronously after the peer calls. A single lookup right after `peerCall` would race. So the helper should poll with the existing `waitFor`, scanning all notifications from the shadow `NotificationManager`. It matches an action by `contentEquals` on its title, since titles are CharSequence. It should tolerate notifications whose `actions` array is null. After Reject, the first call's notification may still be present when we look for Accept on the second. Because the loop keeps overwriting, it takes the last match in iteration order. That ordering probably favours the newer notification but still needs a look if the tests prove flaky.

Other pieces move with this. The MainActivity `pendingScreen` field has no initialiser now; I'll default it to `ScreenType.None`, since resuming through `newIntent` may reach code that compares it before anything sets it. PushMessageManager's store moves to ".gcm.dat", the file MainActivity and the service hand to the SDK via `takeFcmMessages`, so the push path and the pushes shown in notifications read the same file. The tests should pin down three things. Reject turns the call down on the server and removes it locally. Accept ends with a connected call. A background push shows "Bob - Calling [Audio]", and tapping it lands on the call view with the call active.